Subclasses of the message-queue media node cannot report a failure while starting or stopping: the start and stop hooks are not declared to throw checked exceptions, so a node that opens a codec or file has nowhere to put the error. Starting should fail cleanly and be reported to the host. Nodes also need a way to request a progress pass that carries a value, such as a buffer index to give back, without those requests being merged.

Today doStart and doStop are declared without throws. The WHAT_START handler calls doStart and then unconditionally tells the host the node is EXECUTING, and WHAT_STOP calls doStop and reports IDLE. Subclasses that do real work there, probably things like configuring a codec or opening a muxer, have to swallow exceptions or wrap them in unchecked ones. I'll declare both hooks as throwing Exception and catch in the handler. On a start failure I call host.sendError(e, 0) and break, so the node never claims EXECUTING. On a stop failure I still report the error but move on to IDLE, because the node is leaving execution anyway and the host must not wait forever for that state. Existing overrides without throws keep compiling.

requestProgress() goes through postMessageIfNotQueue, so repeated calls collapse into one pass. That breaks when each request carries something, like a buffer to return. I'll add an overload taking an int that uses postMessage(WHAT_PROGRESS, arg, 0, null), so every call is queued. The progress handler and its subclasses still need a look to confirm they read arg1. Tests should check that a throwing doStart sends an error and never reports EXECUTING, that a throwing doStop still ends in IDLE, and that N calls with an argument produce N progress passes.